The click listener for the marker info list in the categories fragments is named `onInfoCLickListener`, with a stray capital L. The same misspelling is repeated in at least two fragments, and it makes the field awkward to search for and easy to mistype. I want it spelled consistently with ordinary camel case everywhere it appears, and the marker list must keep behaving exactly as it does now.

In WTECategoriesFragment, the field `onInfoCLickListener` is a View.OnClickListener. It is passed to MarkersRecyclerListingsAdapter via setOnClickListener in two places. One is the cluster-click path that builds a list of listings. The other is the single-item path that adds `markerOfferMap.get(item)`. WTECategoriesMapFragment has a field with the same misspelling, wired the same way. Nothing is broken at runtime. The name is just a typo, and since it is duplicated, anyone grepping for "onInfoClick" misses it.

I'm renaming the field to `onInfoClickListener` in both fragments and updating every reference, leaving the listener bodies untouched. That includes the comment saying the row's view tag must carry its Listing. Renaming only the field and its uses is the smallest change. Pulling the duplicated listener into a shared helper could be argued for, but it would change structure, not just spelling. The field has default (package) visibility, so before finishing I still need to check the rest of the package for any external reference to the old name. Those would be compile errors, not silent failures. No behavioural test is needed beyond the project compiling and marker-list taps still opening the listing as before.